The recycle bin list no longer fits the shared file-list base class. That class now keeps its selection in a standard map type and reports to its screen through a single common listener. The recycle bin still relies on the old selection map and the old selection callback. It should build against the shared contract again, and its screen should be told correctly when deleting from the bin finishes.

Today `RecycleBinAdapter` imports `PopupConfig` and `SelectionCallback` from the `interaction` package. When it removes or recovers items, it snapshots `selectedItems` by building an `r.b_2` with `(selectedItems, 0)`. It is unclear what that second argument means. It then walks the snapshot's values and keeps only `RecycleItem` entries. After the delete path calls `onEmptyHookTwo` on `MainActivity`, it reports to the screen with `onSelectionChanged(null)`. `FileListAdapter` now declares `selectedItems` as an `androidx.collection.ArrayMap<String, FileInfo>` and uses `common.PopupConfig`. Screens such as `SearchFragment` now implement one listener in `common`. On that listener, `onSelectionChanged` takes no argument, and a finished deletion is reported through `onDeleteFinished(Integer)`. The old call and the old types therefore no longer fit.

I keep the snapshot and take it with ArrayMap's copy constructor. Iterating `selectedItems` directly is riskier, because the operations that follow may clear or change the selection. The filter for `RecycleItem` stays, so other `FileInfo` kinds are still skipped. The callback moves to `onDeleteFinished(null)`, because it fires when a delete completes, not when the selection changes. Null is the right value: in `SearchFragment`, only a non-null position removes a row. I still need to check that the recycle bin's own screen handles null sensibly. A test should check that a mixed selection passes only `RecycleItem`s to recover and delete, and that deletion ends with exactly one `onDeleteFinished(null)`.